On the doctor's hospital picker, clearing the search text leaves the list in a bad state. Results from the earlier search stay in place, and the next page gets appended to them. When the list is reloaded, a row other than the preselected hospital can end up checked, or more than one row can be checked. If a load comes back empty, the old or blank view can stay on screen. If a load fails, the pull-to-refresh spinner never stops. Clearing should behave like a fresh search, and exactly one hospital should be preselected.

Right now the clear button's click handler empties mEdt_SearchText and calls getHospitalList. It does not reset mInt_PageIndex or mDataList, and a comment says it does this on purpose, unlike the search actions. So the unfiltered results load at whatever page the last search reached and get appended to the filtered rows. I'll have the clear button do what the search actions do: set mInt_PageIndex to 0, clear mDataList, then load. I'll reword the comment to match.

In both success branches, the loop that marks the preselected hospital looks at every row in mDataList. It checks the first row whose id equals mInt_HospitalID and then breaks. Once pages are appended, that loop runs again over the whole list. If the user has already checked another row, or one is still checked from before, the preselect adds a second check. I'll guard the match with a check that no row in mDataList is already checked. A small private helper that scans mDataList keeps both loops readable.

In the append branch, addAll returns false for an empty page, so the adapter is never touched. After a clear, the first page can come back empty while mDataList is also empty, and nothing switches the view to mEmptyAdapter. I'll add that case so an empty list shows the empty adapter. onError only calls stopLoading, so the list's refresh indicator hangs; I'll add onRefreshComplete there too.

Tests should cover these cases:
- Clearing after paging a search restarts at page 0 with no leftover rows.
- Only one row is ever checked across appended pages.
- An empty result after clearing shows the empty adapter.
- A failed load ends the refresh animation.